The Shopify builders work with the connection typed as ShopifySettings. Today they have no direct way in ConnectionUtil to get a table's columns from that handle, or to look up a column by name alone. Each caller has to pass a qualifier it does not have, which makes these builders awkward to write.

ConnectionUtil already has findColumn(qualifier, name, columns), which defers to the lookup rules of Names.findColumn. Getting a table's columns goes through Names.getFieldCollector, which takes a Connection2 and, for an unknown table, throws. Its declared exception is narrowed to ProtocolException, so a wrapper can declare that same exception. ConnectionSettings now implements ShopifySettings instead of DataConnection directly, so the builders can be handed the settings under that type.

I am adding two thin helpers. getTableColumns takes ShopifySettings and hands it to Names.getFieldCollector. Passing it where a Connection2 is expected probably relies on DataConnection reaching Connection2, and I still need to check that. An unknown table stays an error, as before. findColumn(name, columns) calls the three-argument form with a null qualifier. I need to confirm that Names.findColumn treats null as "no qualifier" and does not dereference it. Tests should cover finding a known column by bare name, the result for an unknown name, and getTableColumns failing on an unknown table.